The utility class still reaches the AndroidX core helpers through short, unclear names such as d.j.b.c_2.a, d.j.b.i_2.b, d.j.c.a.a_2.b and d.j.c.b.a.b. There is also a stray line that reads d.j.c.a.a_4 into an unused variable. This makes the URL-opening routine and the version-code lookup hard to read and fragile to maintain. The rest of the app is moving to the real Play Core, Tasks and Mobile Ads APIs. This class should do the same and call the public AndroidX APIs directly, so anyone can tell what it does. Behaviour should stay the same.

Today openUrl builds a custom-tabs style VIEW intent by hand. It sets an exit animation bundle from d.j.b.c_2.a(context, slide_in_left, slide_out_right).toBundle(). If the session key is missing, it puts a null binder under that key through d.j.b.i_2.b. It then sets the instant-apps and share-state extras and starts the intent via d.j.c.a.a_2.b(context, intent, null). Just before that it reads d.j.c.a.a_4 into an unused local called ignored. The version-code helper calls d.j.c.b.a.b(info) from API 28 up and info.versionCode below that, then narrows the result to int. The names are unclear, but the call shapes match ActivityOptionsCompat.makeCustomAnimation, BundleCompat.putBinder, ContextCompat.startActivity and PackageInfoCompat.getLongVersionCode.

I'll import those four AndroidX classes and call them by name. I'll drop the unused d.j.c.a.a_4 read, since nothing uses its value. The fix stays deliberately narrow. I'm not replacing the hand-built extras with CustomTabsIntent.Builder, because that would add a browser dependency and could change which extras get sent. Each call keeps its arguments, so behaviour should not change. That includes the null binder for the session, the null options bundle passed to startActivity, and the Build.VERSION_CODES.P gate with the (int) cast. The existing catch for ActivityNotFoundException and NullPointerException still wraps the start call.

The build must provide androidx.core. It probably already does, but the dependency list needs a look. Any other classes that still call the d.j.* helpers need checking too. A test should pin down a few things. The intent carries the exit-animation bundle and the session key whenever the key was absent. The data URI equals the given url. When no activity can handle the intent, the fallback path runs. The version code should match getLongVersionCode on P and above, and versionCode below that.